The commentary item view holder calls Glide through unclear short method names (`S`, `l`, `x0`) that likely don't match the library's public API. The avatar placeholder and the animated live icon should load through Glide's real, readable calls. That keeps the code building, reviewable and maintainable alongside other Glide call sites.

CommentaryItemVh uses Glide in two places. The avatar request calls `.S(...)` with the default avatar drawable, followed by a rounded-corner transform. For a group whose `voice_state` is "2", it calls `.l().x0(R.mipmap.icon_live)` into `gpLiveIcon`. Going by context, `S` sets the placeholder and `l`/`x0` mean "as GIF" and "load". I can't recognise these names as Glide's public API, so the file likely depends on whatever build happened to expose them. I'll use `placeholder`, `asGif()` and `load`. The behaviour stays the same: the default avatar still shows while loading, the rounded transform stays, and the icon stays visible only when `voice_state` is "2".

The same pattern appears in OtherCommentaryItemVh, FindGroupListItemVh, GlideImageEngine and the settings cache clearing. Those need the same treatment, and I should look for any other short-named Glide calls in the project. A check should confirm that the project compiles against the real Glide API, that the placeholder appears for a missing avatar URL, and that the live icon animates as a GIF.